When the two-clip stitch export cannot be set up, for example because the executor cannot be created or a clip fails to load as a layer, the failure is silently ignored. The code either goes on with a null executor or starts an export that is half-built. The caller should be told through the error listener, and nothing should start.

Right now, if constructing DrawPadAllExecute2 throws, the stack trace is printed and execution continues. allExe is then probably null, so the next setOnLanSongSDKProgressListener call would crash. The later block that adds the two video layers and calls layoutTwoLayers has an empty catch. Any exception there, such as a bad path or an option failing, is swallowed, and allExe.start() still runs on an executor missing one or both layers. The existing comment even says so. The caller never learns anything went wrong.

I'll make each failure point report through errorListener.onLanSongSDKError(-1) when a listener is set, and return early. There is no dedicated error code in view, so -1 is the value to use. In the layer-setup failure, the executor already exists, so I release it before returning to avoid leaking it. I'll also print the stack trace there and drop the outdated comment. The listener may be null, so I guard it. Tests should check that a construction failure or a bad second path triggers the error callback once and never calls start().